Parsing a media verification response crashes whenever the "user_verified_event" key is present but is not an array, or is an empty array. Such responses should parse normally and simply carry no verified event, so that the app does not fail on odd server payloads.

Right now the constructor checks jsonObject.has("user_verified_event") and then chains optJSONArray(...).optJSONObject(0) straight into new UserVerifiedEvent(...). The has check only proves the key exists. If the value is null, an object or a string, optJSONArray returns null and the call on it throws a NullPointerException. If the array is empty, or its first element is not an object, optJSONObject(0) returns null, which then reaches UserVerifiedEvent. That constructor probably dereferences its argument, so it needs a look. I'll pull the array into a local variable, null-check it, take the first object, and build the event only when that object is non-null. Otherwise userVerifiedEvent stays unset.

I'm keeping the existing "first element wins" behaviour. Extra elements are still ignored, which is out of scope here. This needs an import of JSONArray. Tests should cover the key holding an empty array, a non-array value, JSON null, and an array whose first element is a primitive. In each case parsing should finish with userVerifiedEvent null and the other fields still filled. A normal one-element array should still produce the event.